Updating one field of the provider UI state still goes through `ProviderUiState.copy$default`, a helper name that is awkward to call from Java. Other call sites use a plain `copy`. This update should read the same way, so the state-copy API is consistent and readable across the code.

In `DispatchFunction`, the code loops on `stateFlow`. Each pass reads the current value and builds an updated `ProviderUiState` that sets only `value` at its position, guided by the `-8193` mask and the trailing `3`. It returns `ar2.a` once `stateFlow.f` accepts the swap. The only issue is that the copy goes through `copy$default`. Other updates, such as those in `DispatchingTask`, `InitLambda` and `RequestLambda`, move to a `copy` with the same positional argument list, mask and trailing int. So I switch this call to `copy` and leave everything else unchanged: the arguments, the `-8193` mask, the `3` and the retry loop.

I'll keep the arguments exactly as they are rather than reshuffle them. The mask decides which fields are taken from the arguments and which are kept, so any change to the arguments would silently alter other fields. I still need to check that `copy` on `ProviderUiState` accepts this full signature, including the mask and the trailing int, and search for any remaining `copy$default` callers. A test should confirm that only the targeted field changes after the update and that every other field matches the previous state.